The viewer's pager adapter is built on a base class from the fragment package with the unclear name A, and it overrides and calls methods named f and c. These are not part of the public AndroidX API, so the class is hard to read and will not build against a normal AndroidX setup. It should be a standard fragment pager adapter that shows exactly two pages, the video and the chirashi, and keeps its current behaviour.

ViewerPagerAdapter imports androidx.fragment.app.A, extends it, and overrides f(int position) to build either the video page or a ChirashiFragment from the stored filePath and isNew. getFragment calls c(pager, position) and casts the result to Fragment. Nothing in this class declares a page count. The names match the shape of FragmentPagerAdapter: f is used like getItem and c like instantiateItem. So the clean fix is to extend FragmentPagerAdapter and use those real names. getCount is abstract there, so I have to add it, and it returns 2 for video and chirashi. I'm keeping ViewPager and FragmentPagerAdapter rather than moving to ViewPager2 or a state adapter. showChirashi and getFragment take a ViewPager, and instantiateItem returning the fragment already attached is exactly what getFragment relies on. The constructor probably already passes a FragmentManager to super, but that still needs a check against FragmentPagerAdapter's constructors.

The comment in showChirashi that refers to f has to say getItem instead. Any other code that calls f or c on this adapter needs a look too. A test should check that getCount is 2, that getItem(0) gives the video page and getItem(1) gives a chirashi page built from the latest filePath and isNew, and that getFragment returns the same instance the pager is showing, not a new one.